The factory-reset execute fragment's injection step relies on an execute-specific injector interface that the generated component apparently no longer provides. The cast or the call then fails at build or run time. The fragment needs to inject through the injector the component actually implements, so attaching it works again.

Right now, the first time `onAttach` runs, the `injected` flag flips. The code then looks up the `ComponentManager` through `ComponentLookup.lookup(this)` and casts `generatedComponent()` to `ExecuteFragmentInjector`. It calls `injectFactoryResetDoorExecuteFragment` with the fragment cast to `FactoryResetDoorExecuteFragment`. The component now probably exposes this entry point through `BaseFragmentInjector` as `onFactoryResetDoorExecute`, which means the old cast and method no longer line up. I still need to confirm that the interface declares that method with this parameter type.

The fix is to switch the import, the cast and the method name, and leave everything else alone. I'm not adding a fallback that tries both interfaces. That would hide a mismatch instead of failing loudly, and no other file is changing with this. The guard flag still keeps the two `onAttach` overloads from injecting twice. A test should attach the fragment and check that its injected fields are populated, and that a second `onAttach` call doesn't inject again.